The fragment's list of video ids whose pause was clicked but has not taken effect yet is named as if it held downloading videos. That name misleads anyone reading the adapter, click listener, remove receiver or tests. Rename it so it says what it holds, with no change in behaviour.

FragmentDownload keeps a list, downloadingIds, that the click listener fills when the user taps pause on a row. It sits next to its getter getDownloadingIds. Its own Chinese comment already says it holds ids that were paused and are waiting for the pause to take effect. The adapter skips restoring the normal button for ids in it, so the row keeps the waiting drawable. DownloadRemoveReceiver takes the id out so the row can go back to its normal button. The name suggests "currently downloading", which is the opposite of how every caller uses it.

I will rename the field and its static accessor to waitingIds and getWaitingIds. That matches the comment and the waiting drawable the click sets. Every caller has to move with it: the adapter check, the click listener's contains-then-add, the remove receiver, and this test's pause assertions. The test should still pin down the behaviour. After the pause click the id is in the list. After the held segment is released, it waits until the id leaves the list. The paused row then has state "3" and current number "2".